Tapping an audio-mode control while a previous device command is still running does nothing. The press is logged and silently discarded, so the user's choice is lost. Each press should still reach the device, after the command already in progress finishes.

Right now the touch handler checks pMain.isThreadAlive() before starting a new pMain.thTCPCmd. If a command thread is still running, it logs "this.isThreadAlive() == true then return!!" and returns. A quick second tap, or a tap during a slow TCP exchange, is simply dropped, and nothing retries it. The comment above the check even says so, and that comment will need rewording to match the new behavior.

I want to keep commands serialized, not run them at once. So I'll capture the current pMain.thTCPCmd in a final local before replacing it. The new thread's run() then joins that previous thread first and only afterwards calls getTSPInfo and dispatches on view.getId(). The UI thread never blocks, because the join happens inside the worker. Each new thread waits on the one before it, so rapid taps form a chain and run in tap order. If the join is interrupted, the worker returns without sending. The log message changes to say "wait" instead of "return". A test should check that two quick presses produce two commands, in order, and never overlap.